On Android 5.1 and older, tapping "change" for the avatar on the edit-profile screen does nothing, and on newer devices granting the camera permission when asked also leaves the user with nothing opened. Picking a new head image should open the album in both cases.

Right now `selectHead` only acts when `Build.VERSION.SDK_INT > 22`. There it checks the CAMERA permission and calls `openAlbum(1, coverPathList, 102, 1, 1, true)` if the permission is already held. Older devices never enter that branch, so the tap is silently ignored, and the comment even says so. When the permission is missing, the code probably requests it with request code 110. Nothing in this class reacts to the answer, so a user who grants it has to tap again. I still need to check whether `BaseActivity` handles 110.

The simplest fix is an else branch that opens the album directly, since install-time permissions already cover API 22 and below. I'll also override `onRequestPermissionsResult` to open the same album once code 110 returns a grant. It must call super so any `BaseActivity` handling is kept. It must also guard against an empty `grantResults`, which happens when the dialog is dismissed. If the user denies, the album should stay closed. Tests should check three things: on API 22 a tap opens the album, on 23+ a grant opens it without a second tap, and a denial opens nothing.